The click dispatcher that routes taps for the ranking title, book report dialog, exclusive list, shelf, search box, account linking, email verification and normal dialog screens has fallen out of step with those classes. It still reaches for old field and method names, an old binding and loading-dialog type, and internal RxJava operator classes, so it no longer builds against the current code. Each branch should do exactly what it does today: same checks, same order, same error text, same tracking. It should do this through the names and public RxJava API the project uses now.

ViewClickHandler switches on its type and casts its target to one of many screens. Today it reads fields like binding and stateHelper on BookReportDialogFragment, ExclusiveFragment and SearchActivity. It calls static helpers such as BookRankingTitleItem.handleClick and BookShelfFragment.onEmptyActionClick. It types the report binding as BookReportBinding and the account dialog as LoadingDialog, and it builds the email-verification chain by hand from io.reactivex.internal operator classes. Those targets now expose mBinding, mStateHelper, mVerifyCodeRoot and getMViewModel. The report view uses BookReportBinding2. The account fragment's loadingDialog is an UploadProgressDialog with setMessage. So this file is the thing that is broken, and the fix is to point it at what exists.

I am keeping each branch's shape rather than reworking the handler. The uninitialized-property checks still throw with the same names, like "mBinding" and "mLoadingDialog". The order of effects is kept too: the message is set before show, the spinner goes visible and continue becomes unclickable before the request, and the positive callback runs before dismiss. For case 0 there is no static helper to call any more. I am inlining what it probably did: fetch the item's listener and invoke it with the view only when it is non-null, so an unset listener means a silent no-op and not a crash. Case 5 becomes an instance call on the fragment. Neither branch gains a trackViewOnClick call, which matches the existing comment.

The Rx chain is the part that needs the most care. The verify call now comes from getLocalStore().updateUser(email, verifyType, code) and returns a plain Single. I am rewriting the two wrappers as doOnSuccess with the BookListConsumer and doOnError with the n_2 dispatcher, in that order. The flat map with SwitchingCallback stays as is. The tail becomes ignoreElement().onErrorComplete().subscribe(), and the disposable goes into getDisposables() through add. I believe this matches the old internal classes and their short-named calls, but that is an inference I should confirm. I am choosing the public operators over new internal-class constructors because internal classes are not a stable surface. The sibling dispatchers, such as the comment-vote path in ConsumerDispatcher, are moving the same way, so the code base stays consistent.

Several call sites are renamed rather than restructured. In case 2 load(true) becomes complete(true). The Google link uses getAuthManager().login instead of bindAccount. NormalDialog's callback is read through getOnPositive(). The import of reactive.CommentSingle gives way to io.reactivex.Single. I still need to check that complete(true) really is the restart-from-scratch load. The comment above it speaks of load(true), and onCleared still runs first. I also need to check that login on the auth manager covers linking while already signed in.

Edge cases: the email, type and code still pass through checkNotNullParameter before the chain is built. The code text is stored on the fragment before use. A failure in verification must still reach the view model's error callback, and must not surface as an unhandled error, because onErrorComplete swallows it after doOnError has run.

Tests should pin down these behaviors. A case 0 click with no listener must do nothing. Missing bindings must throw with the listed property names. Case 11 must leave the progress view visible and continue unclickable, and must register exactly one disposable. The success and error consumers must each fire on the matching outcome. NormalDialog's positive action must run before dismiss.